Disposing a library item currently disposes its file-type icon. That image is shared through the image cache, so other items showing the same type lose their icon. Separately, an item that gets new FileItem data keeps the previous file's icon. Names may also be cut off at the wrong width. Each item should show the correct icon and a correctly trimmed name.

Right now LibraryItem.dispose() only calls icon.dispose() when icon is non-null. That icon is the image cache's shared image for the file type, so any other item using the same type ends up drawing a disposed image. The item should dispose only itself through super.dispose() and leave the icon to whoever owns the cache. Nulling the icon in dispose is unnecessary because the item is gone. The real stale-icon risk is in setData: when a different FileItem arrives, the old icon still matches the old file. I'll clear icon there when data != fileDetails, so it probably gets looked up again for the new type. Reassigning the same object keeps the icon. Non-FileItem data still leaves both fileDetails and the icon alone.

In paint, SwtUtils.cutText measures the name before gc.setFont(NAME_FONT), so the cut is computed with whatever font the GC had before. I'll move the call after setForeground and setFont so the measurement matches the font actually used to draw. Tests should check three things: disposing one item leaves a shared icon undisposed, setting a different FileItem changes the displayed icon, and the trimmed name fits iTextWidth in NAME_FONT.